In the editor, the title field does not behave like a normal text field. It is set to capitalize sentences, but it lacks a text input class, so the keyboard may not treat it as text. Separately, saving the title and description when the page changes can crash if the current position is beyond the loaded items. Both problems should be fixed so the editor behaves reliably.

The title EditText gets its input type as only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class bits, so the field's class is effectively none, and the IME probably ignores the capitalization request or shows an odd keyboard. The fix is to combine the flag with TYPE_CLASS_TEXT, which is how input type flags are meant to be used. The description field probably deserves the same check.

In the page-change handling, after pausePrepareThread(), the code reads mActivity.mCurrentPosition into lastPos and calls mBundleArrayList.get(lastPos) with no bounds check. If the position is at or past the list size, for example before the bundles are filled or after the list shrinks, this throws an IndexOutOfBoundsException. I'll guard the write with lastPos < mBundleArrayList.size() and skip saving otherwise. Clamping the index could write the text into the wrong entry. A negative position isn't covered by this guard, so it needs a look. A test should confirm that a position equal to the size does not crash and that a valid position still stores the title and description.